The data-area hit test for pivot tables is still tied to the old pivot item list API on the pivot range. PivotRange2 now exposes its fields, the areas of their labels and an entry list for walking them. Hit testing must go through that model so that clicks land on the correct pivot field cell and the selection and expand actions keep working.

Today PivotDataHit holds a PivotItemList taken from pivotRange.getItemList(). For each pivot range it scans that list's getRanges() to find which entry the pointer is in, and apply() later fetches the entry with list.getItem(listIndex) and casts it to PivotCell. PivotRange2 now offers getCells(), which returns a PivotEntryList over its fields. That list's getAreas() yields one range per field, in field order: the field's label column for a row field, its label row for a column field, and otherwise the whole table. So the index found during the scan still lines up with get(index). The change is a type swap plus renamed calls, and the scanning logic stays as it is.

One thing to watch is the cast. get() returns AbstractPivotField, while the fields come from createField as PivotCell, so the cast in apply() probably still holds. I should confirm that PivotCell extends AbstractPivotField. Because getCells() wraps the range's own field list rather than a copy, keeping that list in the field for apply() is fine. A test should click a row-field label cell and check that the PivotCell it resolves to matches the field at that position.